Moving focus out of Compose into a classic View relies on a local copy of Compose's focus interop helpers: the direction-to-View mapping and the requestFocus call. This duplicate can drift from what the rest of the app uses. The focus-move path should use the shared helpers, and the copy should go. Behaviour must not change: an unknown direction still fails with "Invalid focus direction", and a move with no target view still returns false.

Right now `FunctionRefAdapter` skips Enter and Exit (7 and 8). For any other direction it runs `FocusDirections.toViewDirection` through `checkNotNull` with the "Invalid focus direction" message and calls `.toInt()` on the result. It then takes the focused bounds and looks for `nextView`. If one exists it calls `FocusDirections.requestFocusFrom(nextView, viewDirection, rect)`, and otherwise it returns false. `FocusDirections` sits next to `FocusDirection` in `app.focusmove`. It maps 1–6 to `View.FOCUS_FORWARD`, `FOCUS_BACKWARD`, `FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_UP` and `FOCUS_DOWN`, returns null for anything else, and wraps `view.requestFocus`.

I'm routing both calls to the existing helpers in `g0.d_2`: `J` for the mapping and `E` for the focus request. Their names are unclear, so I still need to confirm two things. `J` must give the same constants and return null for unknown directions, and `E` must take (view, int, rect) and return Boolean. After that I can delete `FocusDirections` together with its `Rect` and `View` imports and drop the now-unused import here. The `checkNotNull` message and the `.toInt()` call stay as they are. A test should check that each of 1–6 maps to the same View constant as before. It should also check that an unmapped direction throws `IllegalStateException` with "Invalid focus direction", and that a null `nextView` gives false.